The notification-building code is hard to read because its local names are cryptic or inconsistent. The notification manager is called `m` in one method and `mNotificationmanager` in another. The intent is called `intent1` even though there is no second intent. These names look like member fields or leftover numbering, and that slows down anyone maintaining this class. Please give these locals and parameters clear, consistent names. Behaviour must stay exactly the same: the same channel, the same pending intent and the same notification.

In `buildNotification`, the code fetches the `NotificationManager` into a local named `m`. It builds an `Intent` for `MainActivity` named `intent1` and wraps it in an immutable `PendingIntent`. On Android O and later it passes `m` to `createNotificationChannel`. That helper takes the manager as a parameter called `mNotificationmanager`. The `m` prefix suggests a field, and the casing of the name is off. Nothing is broken. The problem is readability: the same object goes by two unrelated names, and `intent1` hints at a sibling intent that does not exist.

My plan is a rename only. The manager becomes `notificationManager` both as the local and as the helper's parameter, so it reads the same at the call site and inside the helper. `intent1` becomes `intent`. I considered also tidying `pIntent`, `r`, and the `(int)` and `(String)` casts on the resource ids. Those carry more risk or need a separate look, so I am keeping this change narrow. The helper is private, so renaming its parameter cannot affect callers outside the class. The new names shadow nothing in these method scopes, because `intent` and `notificationManager` are not otherwise declared there.

Every reference has to follow the rename. That covers the `PendingIntent.getActivity` argument, the `createNotificationChannel` call, and the final `createNotificationChannel(notificationChannel)` call on the manager. No logic, flags or SDK checks change. A test, if there is one, should confirm that the built notification still carries a content intent targeting `MainActivity` with `FLAG_IMMUTABLE`, and that on API 26 and later the channel is registered with low importance, no badge and public lockscreen visibility. A successful compile already proves the rename is complete.